Scanning and copying C source files can fail badly. If a directory cannot be listed, the scan crashes with a null pointer error instead of treating the directory as empty. If a copy fails partway through, the file handles stay open. Both should be handled cleanly.

The recursive scan calls dir.listFiles() and hands the result straight to Arrays.asList. listFiles returns null when the path is not a directory, cannot be read, or an I/O error happens. In that case the scan dies with a NullPointerException. The natural fix is to return the empty result list early. A caller then sees an unreadable directory as having no matching files, which fits how the method already builds its list.

In the copy loop, the input and output FileChannels are closed only after transferFrom succeeds. An exception from transferFrom, or from opening the FileOutputStream, leaks the channels. Each failed file in a batch leaves a descriptor open. I'll wrap the input in try/finally so it always closes. The output gets its own nested try/finally, so it closes even when the transfer throws. Try-with-resources would be tidier, but nested finally blocks keep the existing style and behaviour otherwise unchanged. A test should scan a non-directory path and expect an empty list.